When a collected result triggers a refresh, the list screens (realtime list, realtime detail, session messages, templates, choose template) do not update what they display. The refresh should reload the on-screen list, so users see current data without leaving and reopening the screen.

ResultCollector picks a target by mode and calls refresh on it. Mode 0 refreshes a TemplateDetailsLoader directly. Modes 1, 2, 3, 5 and the fallback branch, which covers ChooseTemplateFragment, call viewModel.refresh() on their fragment, and the comment says modes 4 and 7 are handled in emit. The need is for the visible list to reload. Calling viewModel.refresh() probably does not reach the paging or list adapter that feeds the RecyclerView, so the data source is never invalidated. I will call listAdapter.refresh() on each of these fragments instead, because the adapter's refresh is what reloads what the user sees.

Mode 0 and the mode-to-class mapping stay the same. Each fragment must expose a listAdapter that is reachable from ResultCollector, and its type must have a refresh method. I still need to check that in all five fragments. If the adapter is initialized late, a refresh that arrives before the view exists would fail. A test should emit for each mode and confirm that the matching adapter refresh runs.